On the home screen, activity items are reused as the list scrolls, and that reuse leaves stale state behind. When an item is bound to a group with no activity, it collapses to zero height and zero bottom margin. If that same view is later bound to a group that does have an activity, it stays invisible. Also, when a type-2 item without a large image reuses a view, it keeps showing the previous cover image and still responds to its old click. Rebinding should always show correct, current content.

Right now, when `group` is null or has no activity, the bind method sets `baseView`'s layout params to a height of 0 and a bottom margin of 0, then returns. Nothing ever sets them back. Because the view is recycled, a later bind with real data fills in the title, adapter and images inside a zero-height container, and the item never appears. The fix is to remember the original height and bottom margin the first time the view collapses, flag that it is collapsed, and on the next bind with an activity restore those values and clear the flag. I only save values on the transition into the collapsed state. Saving on every empty bind would record the zeroed values and lose the real ones. I restore the saved values rather than hard-coding something like wrap_content, because the layout's original height could be fixed or match_parent, and I don't want to guess.

The second problem is in the branch where the large image may be missing. The comment there already admits that cover, bgCover and the list sizing keep whatever a previous bind set. The cover matters most, because it can show another activity's banner and open that activity's URL when tapped. In the else branch I clear the cover's drawable and remove its click listener, and I update the comment to match. bgCover and the list sizing stay as they are for now. They probably need the same treatment, but resetting them would mean knowing the intended defaults, which still needs a look.

A test should bind an empty group, then a populated one, and check that the height and bottom margin equal the originals. It should also check that several empty binds in a row don't overwrite the saved values. A second test should bind an activity with a large image and then one without, and assert the cover has no drawable and no click listener.